In the factory detail list, the purchase payment amounts (cash, card, remittance, WeChat, Alipay) lose their fractional part. A pay price of 12345 fen shows as 123 instead of a proper yuan amount. These amounts should be shown in yuan with the fen kept and formatted the same way as the other amounts in the list, so users see exact totals.

In the adapter's bind logic, each pay entry is switched on getPayType(), and "1" through "5" set the matching TextView: tvPurCarsh, tvPurCard, tvPurHuikuan, tvPurWechart or tvPurAli. Each does Long.parseLong(payBean.getPayPrice())/100, which is integer division. The remainder is dropped, so 12345 becomes 123 and the cents vanish. It also differs from the other amounts, which according to the task are formatted as yuan elsewhere.

I'll route all five branches through StringUtil.formatAmountFen2Yuan, which is probably the shared fen-to-yuan formatter the rest of the adapter uses. Switching to double division would keep the fraction, but the decimals and rounding would not match the other fields. Concatenating "" + getPayPrice() gives the helper a String whatever type the getter returns, so I don't depend on it. Dropping Long.parseLong here may also avoid the parse failing on a non-numeric price, though how the helper handles empty or null input still needs a look. The rule that a later entry of the same type overwrites an earlier one stays as it is. A test should check that 12345 renders as the formatted yuan value with its fen, not 123, for each pay type.